When someone calls the patient into a video consultation, the app shows nothing today. The video SDK starts up in the Application, but incoming calls go unanswered unless the user happens to already be on the call screen. The app should open the call screen on its own whenever a call arrives, showing the caller's name and number, so patients don't miss the doctor's call.

Right now MApplication.onCreate initialises NemoSDK with a Settings object inside a try block that logs failures, and does nothing more. Nothing is registered for incoming calls at the application level. The call screen's presenter only attaches its listener once XyCallActivity is running, so its onCallInvite handling probably never fires for a call that arrives first. I'll register an incoming-call listener on NemoSDK right after init, inside the same try. It should start XyCallActivity with isIncomingCall, callIndex, callerName and callerNumber.

The listener fires with only an Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll pass the intent through MediaSessionCompat.callScreen with a null call item. That way an incoming call gets the same connection event, broadcast key and hang-up prompt as a call the patient places, just without the consultation data bean. A test should check that the listener starts XyCallActivity carrying those four extras, the new-task flag and the extras from callScreen.